After a login attempt fails, either from a network error or a server rejection, the login button stays unresponsive, so the user must leave the screen to try again. The button should work again after any failure. Login should also use the HTTPS endpoint, like the other account screens.

Right now the login request goes to an http URL. The button is probably made unclickable when the request starts, which blocks double taps. But nothing makes it clickable again on the failure paths. In onError the code dismisses the dialog and shows the "网络连接异常..." toast. In the rejected-login branch it shows the failure Toast and logs "Login failed". Neither path calls mBtnLogin.setClickable(true), so the user is stuck. I'll re-enable the button on both paths. I'd rather do that than drop the guard, because double-submit protection still matters while a request is in flight. The success path moves on from the screen anyway.

The URL scheme change to https belongs here too. The register, password-reset, verification-code and auto-login calls are moving the same way, and those screens get the network-error toast where their onError was empty. A test should check that after a network error, and after a rejected login, the button can be tapped again. It should also check that the request goes to an https URL.